When recovering today's temperature data for the ovulation view, only one stored temperature file is used for the window from 09:00 yesterday to 08:59:59 today. Readings kept in any other file for that window are lost, so today's history looks incomplete.

In recoverTodayTempData, ProtoFile.selectFileToday is asked for temperature files between 09:00:00 the previous day and 08:59:59 today, for the user's userInfoId. It hands back a single ProtoFile, which goes to TempHistoryData.getHistoryBean together with the 38.5f value. A night of wear can probably be saved as more than one file, for example after a reconnect. When that happens, every reading outside the one chosen file is dropped from the recovered history.

I want selectFileToday to return every matching file as a List<ProtoFile>. getHistoryBean would then take that list and merge the readings itself, instead of this caller picking a file. getHistoryBean and any other callers of selectFileToday still need a look so they accept the list.

Edge cases I care about:
- No file in the window, so the list is empty.
- Files that come back out of time order.
- Readings that overlap between files.

A test should check that readings from two files in the window both show up in the history bean, and that an empty list does not crash.